The white color setting does not persist. Whatever I choose for white is never saved, and on reload white either keeps its default or is overwritten. Pink can also end up with the white value. White should save and load on its own, independent of pink, so that custom colors survive a restart.

In myconfig, the load routine reads the "COLOR_WHITE" key into param_color_pink, using param_color_pink as the fallback. The save routine writes param_color_pink under "COLOR_WHITE". These look like copy-paste slips from the pink line just above each one. As a result, param_color_white is never loaded or saved. On load, pink is first read from "COLOR_PINK" and then immediately overwritten by whatever is stored under "COLOR_WHITE". Because that stored value is pink's own value, pink probably survives by accident, while white never gets a stored value.

The fix is to make both statements use param_color_white, with its current value as the default, matching the pattern of every other color. Existing users already have pink's value stored under "COLOR_WHITE". After the fix, the first load probably sets white to their old pink value once. I accept that rather than adding a migration. It is worth checking that param_color_white is declared and is actually used where white is drawn. A test should set white and pink to different values, save, reload, and confirm each color keeps its own value.